In the interceptor, the local variable holding the Zipkin span object is named `spanId`. It then gets read for its id, trace id and parent id, which is confusing when someone reads the code. Rename it so the name says it is a span, with no change in behaviour.

Right now the interceptor calls `span.getSpan()` and stores the result in a local called `spanId`. If it is non-null, the code writes `getId()`, `getTrace_id()` and `getParent_id()` into the thread context under `BravePropagationKeys.SpanId`, `TraceId` and `ParentSpanId`. The name suggests an identifier, but the value is a whole `Span`. That makes `spanId.getId()` and `spanId.getTrace_id()` read as if an id had its own trace id. It also sits beside the `BravePropagationKeys.SpanId` key, which is an easy mix-up.

I'm renaming the local to `zipkinSpan`. That tells it apart from the outer `span` wrapper and from the propagation keys. It is purely local and used only inside the null-check block, so no other code changes. The null guard and the three thread-context writes stay as they are. There is no new behaviour to test. Existing tests that check the ids land in the thread context should pass unchanged.